The sign-in screen turns server replies into SignIn objects by calling a method named `a` on its Gson instance. That call is not part of Gson's documented API. It should use the standard Gson parsing call, so the screen builds against the normal library and parses replies as it does now.

In this fragment, two onSuccess handlers turn the raw response into a SignIn. One loads the sign-in list and the other submits the sign-in. Both hide rl_loading_gray, parse the response with gson.a(response, SignIn.class), and then branch on getCode() == 200. What `a` stands for is unclear, and the rest of the app relies on it as well. I am replacing it with gson.fromJson(response, SignIn.class). That is the documented String-plus-Class overload and gives the same parsed object, so the code-200 branches, the toast and showSignInData stay exactly as they are. A shared parsing helper would add indirection for no gain, so I am not writing one.

The same `.a(` pattern is in TeacherSingInFragment, RepealSignInFragment, the message, trial, financial and class activities, and it covers both SignIn and HttpBaseBean. All of these need the same switch or the build stays inconsistent. RepealSignInFragment also moves to OkHttpUtil.ResultCallback, so I should check that the callback type used here still matches what OkHttpUtil provides. A test should feed a sample reply with code 200 through fromJson and check that getCode() and getData() come back populated.